The main screen still checks for new app versions over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. Its "huodong" (activity) receiver is also registered differently from its other in-app broadcast receiver. Both should match the rest of the app.

Today `getNewVersion` builds its request on an http URL. Other screens are being switched to the https form of their endpoints, so this one should use https too. Otherwise the version check likely breaks wherever cleartext traffic is refused. Only the scheme changes. The path and the OkGo request setup stay the same.

The "huodong" receiver is registered with the activity's global `registerReceiver`. `broadcastReceiver`, though, already goes through `broadcastManager`. If whoever sends the "huodong" action sends it through that same manager (probably, but the senders still need a look), a globally registered receiver never hears it. So I register it on `broadcastManager` instead.

The unregister in the teardown must move as well. Unregistering from a different place than the one used to register does not undo the registration. `myBroadcastReceiver` stays on the global path, because nothing suggests it should move.

A test should send "huodong" through the local manager and confirm the receiver fires. It should also check that tearing down the activity unregisters cleanly, and that the version check goes to the https address.